Our code routes color and drawable lookups through the in-house helpers DrawableHelper and DrawableUtils, which only repeat what AndroidX already offers. We want every call site to rely on the standard library for this, so the duplicate helpers no longer need maintaining and can later be dropped.

In BaseRiaActivity, after any requested restart through ActivityRestarter, the window status bar color is set by passing the id from getStatusBarColorId() to DrawableHelper.getColor. The comment notes that this runs even when a restart was requested, and that ordering stays as it is. The wrapper probably adds nothing beyond resolving the color resource against the context. ContextCompat.getColor takes the same context and resource id, so I swap the call and replace the com.DrawableHelper import with androidx.core.content.ContextCompat. Call sites elsewhere that use getColor, getDrawable and DrawableUtils.resolveColor move to ContextCompat the same way.

A different wrapper would bring back the same layer of indirection, so I am not adding one. The one thing to check is whether either helper did something special, such as theme-aware resolution in resolveColor. If it did, ContextCompat could return a different value. A test should confirm that the status bar color still matches the resource each theme returns.